Callers launch the privacy-dialog step as a launchable block that takes a CoroutineScope, but showPrivacyDialog exists only as a plain suspend function. It needs a launchable form that still puts the dialog on the main thread, so startup callers can start it the same way as other steps.

Today showPrivacyDialog is a top-level suspend function that takes the responses and a FragmentActivity host. It shows the policy dialog and sets UpdateState.privacyShown only after the dialog appears, never on the early return. Its callers, though, start work as a suspend (CoroutineScope) -> Unit block built with the arguments plus a Continuation. The same mismatch runs through the sibling steps: savePrivacyVersion, getUserIdentity, restartApp, loginOAuth and unBind each get the same kind of wrapper.

I'll add a class, PrivacyDialogSuspend, that holds the responses and host. It takes the Continuation parameter without using it, only to match the call shape. Its invoke delegates to showPrivacyDialog. I won't rely on whatever dispatcher the caller launches on. A dialog must be built on the main thread, so I wrap the call in withContext(Dispatchers.Main), as loginOAuth's wrapper does for LiveData. The function itself, including its early return and the flag handling, stays as it is. A test should check two things. Invoking the wrapper from a background scope should still show the dialog on the main thread. And privacyShown should stay false when the function takes its early-return path.